Our own screens find their required child views through a helper in an ad SDK's utility package, `com.vungle.warren.utility.d_2`. The helper's name is unclear and it ties plain layout binding to a third-party ad library. FestivalWebActivity, the permission and settings dialogs, the logo, bubble and language screens, and other places all do this. View lookup should depend only on standard AndroidX support. The "missing required view" behaviour must stay exactly as it is today.

Right now FestivalWebActivity inflates its layout and runs a nested chain of lookups for cl_top_bar, iv_back, tv_title and webView, calling `d_2.n(inflate, id)` each time. Before each lookup it sets `missingId`, so a null result names the first required view that is absent. Only once all four are non-null does it build `ActivityFestivalWebBinding` from the root ConstraintLayout. The trouble is the lookup itself. It goes through an unclearly named class in `com.vungle.warren.utility`, so this screen depends on an ad SDK for something that has nothing to do with ads. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard way to do it and has the same shape: root and id in, nullable view out. I expect `d_2.n` does the same thing, but I still need to confirm it doesn't differ, for example in whether it checks the root itself.

I'll change only the import and each call site, one for one, and leave the cast-and-null-check chain and the `missingId` bookkeeping alone. Rewriting to generated `inflate`/`bind` calls is tempting, but it would touch more code and could change which id the exception names. The same swap has to go into every other class that calls `d_2.n`: the dialogs, ChangeLogoActivity, TextBubbleActivity, SettingLanguageActivity and any others. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one required id missing and check that the exception names that id, and it should check that a complete layout still produces a binding.